The stock detail page builds its subscribe requests and filters realtime push messages using bare numeric function IDs (4001, 3001). The same numbers are scattered across other pages and fragments. These magic numbers are easy to mistype and hard to read. Each ID should be referenced by a meaningful, shared name from the data center so the intent is clear and the pages stay consistent.

In PageStockDetail, the two places that open or drop the push subscription call session.createMessage(3, 4001, 0). The callback checks hsCommMessage.getFuncId() == 3001 and forwards the 20030 record item to mHandler with what set to 3001. Nothing says that 4001 means "subscribe" or that 3001 is the realtime push. Sibling pages repeat the same numbers: PageStockNewDetail uses 4001 and 3001, the trend fragments use 6001, and the plate ingredient fragment uses 5001. I want H5DataCenter to own these IDs as named constants, FUNC_SUBSCRIBE, FUNC_PUSH_REALTIME, FUNC_TRENDS and FUNC_REALTIME. Each page then references them, so that H5DataCenter stays the single source of truth.

The values must stay exactly the same, so this is a pure rename with no change in behaviour. The handler's message what has to use the same constant as the funcId check, or the handler branch that consumes 3001 would stop matching. That consumer probably still compares against a literal, so I need to look at it. A quick check should confirm that each constant equals its old literal and that a realtime push still reaches the handler.